The promotion-click handler in the language carousel delegate no longer builds against the project's real APIs. It posts through an event bus import that doesn't resolve, and it builds HomeChangeTabEvent with parameter names and an extra-data accessor the event doesn't have. It also passes a possibly null context and promo URL where non-null values are expected. Tapping a carousel promotion should again check its URL and switch the home tab through the app's event bus.

Today the delegate calls urlNavigator.urlChecking with the raw context and promotion.promoUrl, and in the callback posts a HomeChangeTabEvent through RxBus.getDefault(). The event uses screen, courseId, study and extraData, with extraData read as a property of CustomLinkMapperData. None of this lines up with the declarations the code has to call. The event's parameters are homeTab, idCourse, idStudy and extra, and the mapper exposes getExtraData(). The project's bus is org.greenrobot.eventbus.EventBus. I keep the same call structure and only adjust the names, the import and the arguments. Wrapping or aliasing would just hide the mismatch.

For nullability, I fall back to urlNavigator.activity when context is null and pass promoUrl.orEmpty(). How urlChecking treats an empty URL still needs a look. The documented behaviour stays: when the deep-link data is null, the tab, course and study are posted as null. Whoever handles HomeChangeTabEvent probably needs to be registered on EventBus too, so the subscribers need checking. A test should cover two cases: deep-link data maps into homeTab, idCourse, idStudy and extra on the posted event, and null data yields null fields.